Boolean experiment flags are read through two types, FeatureFlagAccessor and ExperimentFlags, and callers cast to one or the other with no clear reason. Flag reads should go through ExperimentFlags alone, so there is one type to use and fewer chances of a mismatched cast.

Here, PromptStickerEditLayer casts sessionHolder2.secondary to FeatureFlagAccessor to read showPromptHint with getBooleanFlagFromProvider(7, 45713182L). Elsewhere the same kind of read is already done through ExperimentFlags. RealTimeAttestation, for example, uses ExperimentFlags.isEnabled in one branch and FeatureFlagAccessor in the other, and ContinuationController keeps fields of both types side by side. Keeping two accessor types means every site has to guess which one the provider really holds. I'll switch this cast to ExperimentFlags and keep the arguments as they are, so the flag index and id don't change.

This is not a rename of the type only, since ExperimentFlags already exists alongside FeatureFlagAccessor. Every other cast, field, constructor parameter and local that names FeatureFlagAccessor has to move too, so that flag reads go through ExperimentFlags alone. That includes the Kotlin `as` casts in SessionComponent and doc comments such as the one in PlaybackQueueManager2. I still need to confirm that ExperimentFlags exposes getBooleanFlagFromProvider and getBooleanFlagSafe with the same signatures. A test should check that showPromptHint still follows flag 45713182.